Code that reads values from an `Event` is full of explicit `(String)` casts that no longer add anything. The aggregation, timeout/failure filtering and sorting in DashboardCombinationCreator should read cleanly without them, and behaviour must stay exactly the same.

Right now DashboardCombinationCreator casts the result of `Event.get` to `String` in three places: the key lookup when aggregating events, the key lookup for timeouts and failures, and the two reads in the sorting comparator. `Event.get` probably already infers its return type from the assignment target. I still need to confirm that in `Event`. If it does, these casts are just noise. I am dropping them and letting the declared `String` variable drive the type, instead of keeping casts or adding per-type accessor methods. This fits a wider tidy-up that also renames vague variables and inlines temporaries elsewhere.

The runtime behaviour should not change. With an inferred generic return, a non-String value still fails with a ClassCastException at the assignment, as before. A missing sorting property still gives null and fails at the `compareTo` call, as before. Existing tests should pin down two things: that the earlier-seen event is kept when timestamps are equal, and the sort order by `sortingProperty`. No test needs to change.